The spin screen's code is harder to read than it should be. The static light-blink helpers take a parameter with a long, awkward name. The cooldown check stores a stored timestamp in a boxed wrapper for no reason. The time helper keeps a throwaway local variable. Two spots spell out fully qualified class names that the rest of the file refers to by short name. I want this tidied so the screen is easier to maintain, and it should read the same way as the related reward screens, which are getting a similar cleanup. Spinning, cooldowns, blinking and sharing must behave exactly as they do now.

SpinActivity has two static helpers, startLightBlink and stopLightBlink. Each takes the activity as a parameter named singleSpinActivity. startLightBlink creates a fresh Timer and a TimerTask on that activity and schedules the task with zero delay and a 100 ms period. stopLightBlink cancels and purges the timer when it is not null. The parameter name is long and repeats the class name without adding anything. I'm renaming it to activity in both helpers. They are static, so callers pass the instance by position and no call site has to change. The bodies stay the same line for line apart from the name. That includes the null guard in stopLightBlink, which matters because the timer is null until the first spin.

isCooldownActive reads the stored timestamp with prefs.getLong(key, 0L) and assigns it to a Long. getLong returns a primitive with a default of 0L, so the value is boxed and then unboxed again by the storedTimestamp > 0 comparison. The boxing adds nothing and hints at a null case that cannot happen. Declaring it as a plain long keeps the comparison and the later arithmetic the same and removes the wrapper. I'm leaving the 30 second cooldown logic below it alone.

currentTimeMillis builds a Date, copies getTime() into a local called millies, and returns that local. Returning date.getTime() directly is the same behaviour with less noise. I'll keep the method and its signature, since other code probably calls it and it may serve as a point where tests can swap in their own clock. I'm not replacing it with System.currentTimeMillis() inline. The method exists and may be overridden, so changing how callers get the time is out of scope for a readability pass.

Two places use fully qualified names. The share click handler builds its intent with android.content.Intent.ACTION_SEND, while the next lines already use Intent.EXTRA_TEXT unqualified, so Intent is clearly imported. The spin handler loads the rotate animation through android.view.animation.AnimationUtils. Animation and RotateAnimation are already used by short name there. I need to check whether AnimationUtils is imported. If it isn't, the short name won't compile, so I'll add the import along with the change. The long share text and the package-name link stay exactly as they are.

Other files in this cleanup follow the same pattern. ScratchActivity drops the qualified EarnDatabaseHelper reference and renames anonymous-style parameters. Redeem_Activity renames a vague layout variable to adContainer. My goal is for SpinActivity to match them, and none of that work requires anything from this file. I'm deliberately not restructuring the blink helpers into instance methods or touching the Timer lifecycle. That would be a behaviour change and belongs in a separate piece of work.

Since every edit should be behaviour-neutral, the main check is that the project still compiles. That covers the AnimationUtils import and the fact that nothing else referenced singleSpinActivity. A useful test would check that isCooldownActive returns false when nothing is stored for the key. It should also check that isCooldownActive returns true shortly after a timestamp is saved. Those two cases pin the primitive comparison. Another test would call stopLightBlink before any spin and expect no exception, which covers the null timer. A manual spin should still show the lights blinking and then stopping, and the share button should still open the chooser with the same text.